The screen's fields carry vague names that say nothing about their contents. The rival-name array, for one, is called `headers`, so the tests and the race code are hard to read. Give these fields names that describe what they hold, and keep the tests passing against the new names.

The rival-name array on the game screen is called `headers`. Tests such as the options test read `g.screen.headers[37]` to check an edited rival name, and then read it again after "RESET NAMES" restores "A. NURLAN". The race view uses the same array to sort and label cup entrants. The name says nothing about what the array holds, and it sits beside `labels` for hill names, `defaultLabel` for the player's name, `highScoreStats` for rival ratings and flags, and `playerNameList`. A reader has to trace every use to learn what each one is. I'll rename them after their contents: `rivalNames`, `levelNames`, `playerName`, `rivalStats`, `playerNames`, `personalBests`, `levelData` and `highlightedRows`. Wrapping them in accessors would only add indirection.

This is purely a rename, so behaviour must not move. Every reference has to change together: the screen class, the race view and each test that reaches into these fields. Any direct field references that are missed will not compile, which catches them, but a name read as a string through `g.get`, such as "gameStage", still compiles. The options test keeps the same assertions, that the edited name reads "DN NURLAN" and that reset brings back "A. NURLAN", now read through `rivalNames`.